On Android 9 and later, secondary processes of an app using this application class never get their own WebView data directory. Because of that, they probably end up sharing the main process's WebView data, which Android does not allow. Each non-main process should use a separate WebView data directory named after that process, and the main process should keep the default directory.

In `attachBaseContext`, the process name is resolved and the application is stored in `HeSDKBaseInfo`. Then comes the main-process check, and any process whose name differs from the package name stops there. The `WebView.setDataDirectorySuffix(processName)` call comes after that check and after the core helper's initialization. It is guarded by API level 28 or higher and by the process not being the main one. Those two conditions contradict each other: only the main process ever reaches that point, so the guard is always false and the suffix is never set.

I'll move the whole try block, unchanged, up to sit next to the process-name resolution, before the early exit. I'll also update the comment that lists what runs in every process. Removing the early return isn't an option, because non-main processes should still skip SDK initialization. Keeping the code ahead of the check also means the suffix is set before anything in that process touches WebView, which the platform requires.

The API guard stays. The catch block stays too, because the call throws if WebView was already used or if the suffix contains a path separator. A test should start a process named like the package plus ":push", reset the static `processName`, and run `attachBaseContext`. It should then assert that WebViewFactory reports that name as the data directory suffix.